The listener that recolors the two tlMain tabs on the VieShop detail screen resolves its colors through j0.h_2.b_2.a, a helper whose name says nothing about what it does. Anyone reading or changing the tab highlight logic has to look up that helper before they can see that it only turns a color resource into a color int. The colors should be resolved through the standard AndroidX resource lookup instead, so the code reads plainly. This matches the same cleanup in other screens. Every color the tabs show today must stay exactly the same.

ScrollTabColorListener changes the tab colors in two places. The first is the branch where frHitState is true. There the second tab's tvTabTitle is set to white and its tvCommentCount to white_70. The first tab's title is set to tab_title_not_select and its count to gray_80. Then the trailing call on tab 1 runs, which probably selects it. The second place is resetTabColors, which does the mirror image: the first tab gets the bright colors, the second gets the muted ones, and tab 0 gets the trailing call. Each color comes from j0.h_2.b_2.a(fragment.resources, colorRes, null). That takes a Resources, a color id and a null theme, and returns an int that is passed straight to setTextColor.

That signature is the same as ResourcesCompat.getColor(Resources, int, Theme). So the fix is to call ResourcesCompat.getColor at all eight color sites, keep the same arguments and the null theme, and import androidx.core.content.res.ResourcesCompat. The same kind of cleanup is going on elsewhere. Drawables move to ResourcesCompat.getDrawable, fonts to ResourcesCompat.getFont, and context-based colors to ContextCompat.getColor. I want this file to follow the same pattern.

I could switch to ContextCompat.getColor(fragment.requireContext(), ...) instead. But that changes the call shape, adds a new way to fail when there is no context, and could pick up theme-dependent values. I'd rather not have those changes of behavior in a cleanup that should only make the code clearer. Keeping fragment.resources and a null theme means the colors resolve exactly as they do now. I'm also leaving the tab access alone. The calls g(0)/g(1), the field .e and the trailing a() have unclear names too, but they belong to TabLayout. Renaming those is separate work and would make this change much larger.

Edge cases are mostly carried over unchanged. The fragment.resources access is already there, so any timing issue with a detached fragment is no worse than today. The null-safe chain on findCachedViewById, the tab lookup and the view lookup stays the same, so a missing tab or view is still skipped quietly. The else branch, where frHitState is false, still needs a look. If it resolves colors through the same helper, it should be converted too, so the file doesn't mix the two styles. I should also search the project for any other callers of j0.h_2.b_2.a before I consider removing that helper.

A test should pin down the resulting colors, not the API used to get them. After the listener runs with frHitState true, tab 1's title should equal the resolved white and its comment count white_70. Tab 0's title should equal tab_title_not_select and its count gray_80. After resetTabColors, those four pairs should be swapped between the tabs. A Robolectric test against the inflated fragment can compare each TextView's currentTextColor with ResourcesCompat.getColor for the expected id.